The personal order list fragment has not kept pace with the base fragment and helper APIs the rest of the module now uses. It still sets up its list in the old `initViews` hook and reaches the host through the old `activity` reference. It should use the base class's current setup hook and host reference. Behaviour must not change: the list gets its layout, adapter and empty view, tapping a row's content opens the personal online-visits screen, and a toast still appears when a load returns nothing.

Today `PersonalOrderFragment` overrides `initViews()`, calls super, and then builds the `BaseAdapter` over `orders`. It sets the empty view through `AppUtils2.setEmptyView`, gives the `recyclerView` a one-column vertical `GridLayoutManager`, and registers a child-click listener that starts `PersonalVisitsOnlineActivity` when the view id is `R.id.item_content`. Every one of these calls, and the toast in the load-result handler, takes the host from a field named `activity`. The rest of the module is moving to the same conventions: `CommonTipsDialog` switches to `AppUtils2.getColor2`, and `OrderListPresenter` now calls `getOrderList`.

I'll move the whole setup block into an override of `bindEvent()`, still calling super first. I'll also switch every host reference to `mActivity`: the empty view, the layout manager, the click intent and the toast. I'm moving the whole block rather than splitting it, with layout and adapter in one hook and the listener in another, because the adapter, its empty view and its click listener depend on each other. Keeping them together avoids an adapter existing without its listener.

The risky part is lifecycle order. I still need to confirm that `XLazyFragment` calls `bindEvent()` after `recyclerView` is bound and before the presenter can deliver data. It must also have `mActivity` set by then, and it should call the hook once, so a repeat call doesn't stack adapters. A test should check that after the fragment loads, the recycler has its adapter and empty view. Tapping a row's `item_content` should launch `PersonalVisitsOnlineActivity`, and an empty result should still show the toast.